Controllers and ad handlers read the presenter's current path through property syntax, which no longer matches how the presenter exposes that value. Every call site should read it through the presenter's accessor method, so the code builds and behaves as it did before.

In RewardFailureHandler, the AdEvent builder gets its request path from presenter.currentPath with a non-null assertion, and the comment above it names the same property. Many other callers use the same property form: ActionResultHandler, RewardTokensHandler, the store launcher, the popup, sweeps, subscreen, pending-path and app-wall controllers. The presenter now probably exposes the path only as a getCurrentPath() method, so Kotlin property syntax no longer resolves. The fix is to switch every caller to the method. I am not adding a shim property, because that would leave two ways to read the same value.

Behaviour must not change. In this handler the !! stays, so a null path still throws while the event is built, before the failover assertion runs. I update the comment so it names the method. Elsewhere, callers that fall back with ?: "" keep that fallback. I still need to check the callers in files I have not reviewed yet. A test should confirm that the reward-failed event carries the presenter's path and that a null path still throws.